When the chosen sharing app (for example Facebook) is not installed, sharing a link sends the user to a hard-coded Facebook web sharer page in the browser. Instead, it should fall back to the ordinary share intent and let the user pick which app receives the link.

ShareHelper builds a share intent for one target app. It looks through the activities that can handle the share, and on a package match it returns the share intent with the class name set to that activity. When nothing matches, it returns an ACTION_VIEW intent pointing at WEB_SHARER with the encoded link, or an empty string if the link is null. That fallback assumes the target is always Facebook, and it drops the user into a browser. My fix is to return the unmodified share intent itself. The system can then show its own chooser, which works for any target app and needs no null guard on the link, because the link already sits inside the share intent.

With the fallback gone, the WEB_SHARER constant is unused and I delete it. The class comment needs updating to describe the new fallback. The Uri import may become unused, so that still needs a look.

A test should cover two cases. When no matching activity is installed, the returned intent should be the share action with no class name set. When the target app is installed, the explicit class name should still be applied.